Remote Config method calls from Dart on the "plugins.flutter.io/firebase_remote_config" channel get no real answer from the Android host. Today the host only serves listen and cancel for config updates. "RemoteConfig#setCustomSignals" and "RemoteConfig#getAll", sent with an "appName" argument, need to act on that app's Remote Config. Each should reply with the result on success, or with the "firebase_remote_config" error code on failure. The existing test only feeds hand-made tasks to the completion handler, so it passes even if nothing ever routes a call there. The test should prove the whole path from a Dart call to its reply.

Right now the test builds a CallbackHandler by hand. It wraps a ResultHandler around a reply collected by replyOf, passes a case number and a kind, and calls onComplete on a Task made with Tasks.forResult or Tasks.forException. This checks how a finished task turns into a reply: null for kind 0, the result for kind 2, and code, message and details on failure. It says nothing about whether any Dart call ever reaches the handler. RemoteConfigHost only registers a handler on its update CHANNEL, so a method call from Dart has nothing on the host that starts a task.

The host needs a second message handler under a METHODS name, "plugins.flutter.io/firebase_remote_config". It decodes the method call and looks up FirebaseRemoteConfig for the FirebaseApp named by "appName". For setCustomSignals it completes a TaskCompletionSource from the custom-signals map. That work runs on a cached executor rather than the calling thread, because the task waits for the signals to be set. The handler gets ResultHandler case 3 and kind 0. For getAll it wraps the parameter map in a finished task and uses case 16 and kind 2. Any other method replies null. onDetachedFromEngine must also clear the METHODS handler. Some helper names the host uses for the completer and the reply channel are unclear to me, and I need to check them before relying on them.

Keeping the isolated CallbackHandler test would be easier, but it only repeats what the handler does on its own. I want to drive the real channel instead. I'll build MainActivity with Robolectric and start a FirebaseApp with a unique name based on System.nanoTime so runs don't collide. Then I send calls through the activity's flutterEngine.dartExecutor, encoded the way Dart does it: a StandardMessageCodec subclass that writes the method name and then the args. Replies go into a LinkedBlockingQueue and are read with a five-second poll. Because setCustomSignals finishes on another thread, a blocking wait is needed instead of reading a list right away.

The test should check several things. setCustomSignals replies [null]. The signals are stored as strings, so the value 7L reads back as "7" in remoteConfig.customSignals. After remoteConfig.publish with color=red, getAll replies with color mapped to a map whose value is "red", which shows the parameter map is shaped for Dart.

The failure case is a signal keyed by a non-string, which should fail the task. I'll only pin the code "firebase_remote_config" and the empty details map, at positions 0 and 2. The message comes from the library's exception, so pinning its text would make the test brittle. The old "offline" check only worked because the test wrote that message itself.